The search bar composable no longer matches the updated SearchBarDefaults API. The container, box and field now use different parameter names, so the wrapper fails to compile. It needs to build again against the current API, with search behaviour unchanged.

The SearchBar wrapper passes isSearching as activated to both SearchBarDefaults.SearchContainer and SearchBarDefaults.SearchBox. It passes cancelAction to the container as cancelAction, and it hands onSearchingChange to SearchField under the parameter name onSearchingChange. The defaults have been renamed elsewhere, probably toward the expanded and leadingAction wording: "activated" becomes "expanded", the container's cancel slot becomes "leadingAction", and the field's callback becomes "onSearchChange". Because these are named arguments, every call here breaks.

I'm only changing the argument names at the call sites, not the wrapper's own public parameters. Keeping isSearching, cancelAction and onSearchingChange leaves existing callers of SearchBar untouched. The container's leadingAction now carries the cancel action, and SearchBox has its own leadingAction. They have the same name but are separate slots, so I must be careful not to mix them up. Other callers of these defaults elsewhere in the project probably need the same renames and still need a look. A test should check that toggling isSearching still expands the container and box, that the cancel action still appears, and that text and search-state callbacks still fire.